The promotion detail bottom sheet no longer builds. Its composable still points at an old text component, old table and icon helpers, an old title-and-close header, and model fields that no longer exist, and a couple of style references have names that resolve to nothing. Please move the sheet onto the shared UI pieces the rest of the app now uses: the common dismissable sheet header, the common text component and styles, and the current promotion model. The sheet should look and behave as it does today. This matters because the screen that opens it cannot ship until the sheet compiles again.

Today `PromotionDetailDialog` builds a column with a title and close header, a short paragraph with a blue bold "see example" span, the promotion rows, an optional extra-items table, a free-product line with an icon and an optional "valid until" date, and an optional trailing paragraph. Much of what it calls no longer resolves. There are imports from `icon`, `promotion`, `text` and old `table` names, `TitleWithDismissIcon`, `ApptCommonText` with a `textColor` parameter, and fields `isVisible` and `additionalInformation`. There are also two members whose meaning is unclear: `FontWeight.h` and `MaterialTheme.typography.f`.

The cause is that the shared components and the model have moved. The header is now `DismissSheet`, which takes `dismissAction`. Text goes through `typography.AppText.Text`, with `AppText.Style` and a `color` parameter. The sheet's model is `model.PromotionDetailDialogModel`, which exposes `description` and a `moreItemsTable` of type `ExpandToggle`. I'll read the gate on that table as its `expandable` flag. For the two unclear members I'll use `FontWeight.Bold`, which matches the intent of the span, and `typography.h6`.

I could rename every call site in the body, but import aliases do the job with much less churn. `SimpleImage as ResourceIcon`, `PromotionDetailDialogModel as PromotionDetailModel`, `ProductRow`, `TableContent` and `TableBottomBar` aliased to the old table names, and `AppText.Style as TextSize` all keep the composable body almost untouched. That also keeps the layout identical. The sibling `PromotionExampleDialog` gets the same table and text-style aliases, so both files read alike. The cost is that some aliases can mislead. `TableBottomBar` read as `TableComponent` is the one I still need to check, to make sure its parameters really fit how it is called here. I also need to confirm that `AppText.Style` has the `PARAGRAPH_14_SP.size` member the paragraph text relies on.

The edge cases should keep their current behaviour. When `validUntil` is null, the row shows only the icon. When `description` is null, nothing follows the small spacer. The extra-items table draws only when the gate is true. The paragraph keeps its two-line ellipsis. The comment inside the table block still says `isVisible`, so it should be updated to match the new flag. Elsewhere, text now takes a `String`, so callers that passed string resource ids must wrap them in `stringResource`. That affects `TitleText` and the example dialog. The fragment also has to collect the model flow with a null initial value and wrap the sheet in `AppTheme`.

A test should render the sheet from a model and pin down a few things. Tapping close calls `onDismissClicked`. The extra table appears only when the gate is set. A null `validUntil` leaves no date text. A null `description` renders no trailing paragraph. The see-example span still calls `onSeeExampleClicked`.